When a new speech request starts while an earlier one is still in flight over the WebSocket TTS connection, a late "end" or "error" message from the old request can be taken as belonging to the new one. That cuts off or fails the current playback. Messages from superseded requests should be ignored.

At present, WsTtsManager builds a JSON payload with text, isSsml, rate and an optional voice. Incoming text frames are parsed in onMessage and dispatched on "type". Nothing ties a reply to the request that caused it, so an "end" or "error" from a request that has since been replaced gets handled as if it concerned the active one. I plan to send activeRequestId in the payload and have the server echo it back. In onMessage I drop any message whose requestId differs from activeRequestId. The counter probably lives elsewhere in the class and is bumped per speak call, which I still need to confirm.

I skip the check when requestId is missing, so a server that doesn't echo the field keeps working as it does today. The server side has to echo the id, and that is another change. A test should send two requests back to back, deliver an "end" carrying the first id, and assert that the second request's state is untouched. It should also check that a message without requestId is still processed.